In ProvisioningViewModel, an exception that is neither an ApiException nor a NoInternetException never reaches the UI in one request, and in another the loading state never closes. The UI can then sit in a loading state with no error shown. Every failure should post an error and then the closing -1/false.

Both request blocks in ProvisioningViewModel catch Exception, log it with ERROR_RESPONSE, and then branch on its type with a `when`. For ApiException and NoInternetException they post the message with code 0 and then setResponse(response, -1, false) to close the loading state. In the first block, any other exception is only logged, so observers get no error and no closing signal. In the second block, the `else` posts the exception with code 0 but never posts -1/false, so loading never ends there either.

I'll give both blocks the same shape. The `else` branch posts the exception object itself with code 0, which is what the second block already does, and then posts -1/false. I keep passing the exception object rather than its message because observers of that branch probably expect a Throwable; that still needs a check. I also update the comment so it describes the new behaviour. A test should throw a generic RuntimeException from the repository in each block and check that response receives code 0 with the exception, followed by -1/false.